A vertical moving platform whose origin has been swapped, so it starts at its upper end and should head down, does not shuttle properly. It should go down to its lower end and then return to its upper end, like an unswapped platform does.

Today Mover decides where to travel next from its facing: it heads back to originPos only when verticalDirection is UP and y >= directionPos.y, and toward directionPos otherwise. That test assumes directionPos lies above originPos. After swapOrigin, directionPos sits below originPos. Sitting at originPos, y is already >= directionPos.y, so the platform probably keeps being sent to the point it is already at and never goes down. The horizontal branch has the same shape, with RIGHT and x >= directionPos.x.

I could compare directionPos with originPos to work out which way counts as "past", but there is a simpler option. Since travelTo snaps the platform exactly onto its target, the turn can fire when y equals directionPos.y, or x equals directionPos.x, whichever end that is. I will note in a comment that the exact match depends on that snapping. In RulesTest I will add a swapped Mover built at y 300 with height 64 and step it for 120 frames. The test will check that it reaches a minimum of 300, and that after reaching it, it climbs back to 364.